ImApi's quick-reply calls (listCommonWords, addCommonWords, deleteCommonWords) still ask the general network helper NetworkUtil whether the user is logged in, while other API classes such as MessageApi are moving that check to UserSession, which owns the session state. Login status should come from one place, so these calls agree with the rest of the app and network concerns stay apart from session concerns. Behaviour stays as it is: a logged-out caller gets null back, nothing is queued, and neither listener runs.

Each of the three quick-reply methods in ImApi begins with a guard that calls NetworkUtil.isLoggedIn() and returns null if it fails. Only after the guard does a method fetch the queue from RequestManager and build its request. A comment on listCommonWords says callers must check the return value, because in the logged-out case no listener is ever called. The guard is correct. It just lives in the wrong class. Across the codebase, login checks are moving to UserSession, and network-type and availability helpers are going elsewhere, so NetworkUtil no longer answers session questions.

The fix is to call UserSession.isLoggedIn() at the same three spots and to swap the import of NetworkUtil for UserSession. MessageApi also has a markMessageHandled method that reads UserSession.getToken() directly. I won't use that form here. The other ImApi and MessageApi methods test isLoggedIn(), and I want the three quick-reply methods to match them exactly. The null return, the skipped queue and the silent listeners all stay the same, so callers need no changes.

I still have to check whether anything else in ImApi, or in files I'm not touching, uses NetworkUtil's session methods. Stale callers of removed helpers will fail to compile, and I need to decide what happens to NetworkUtil itself. A test should pin two things down. When UserSession reports logged out, each of the three methods returns null and adds nothing to the queue. When it reports logged in, each method returns a non-null request.